The logging helper has moved: the class `AppLogger` in `core.location` no longer exists. Its replacement is `AppLog` in `core.location.util`. MyScrollView still imports and calls the old class, so it does not compile. It needs to use the relocated logger and keep logging the same messages.

MyScrollView imports `com.bravimex.weatherlive.core.location.AppLogger` and calls `AppLogger.info` in two places. One call is in `dispatchDraw`, where it logs the `showSticky` state. The other is at the top of `setStickView`. The logger now lives at `core.location.util.AppLog`, so these references break the build. I am switching the import and both calls to `AppLog.info` and keeping the same tag "MyScrollView" and message text. Nothing else changes, including the sticky-drawing logic.

I could add a forwarding `AppLogger` shim instead. That would only keep two names alive for one logger, and the adapter code is already moving to `AppLog` directly. The other callers of `AppLogger` elsewhere in the project probably need the same update, and a project-wide search should confirm that none remain.

There is no behaviour to pin down beyond what the compiler checks. A quick check is that scrolling still produces the "dispatchDraw, mNeedShowSticking:" info log.